Two parts of the document editor have almost no test coverage. First, a user can choose a script form that runs before a document is accepted. This form is set by the stored number 9 and kept in the forms table. The form should act as a gate: acceptance goes ahead only when the form answers "yes". Nothing checks that a "no" leaves the document unaccepted and stock untouched. Second, the options screen only has a test for the discount. Its number, note, date, partner and payment type fields need coverage too. Both are easy to break without anyone noticing.

The editor test class already drives the bar list through its menu. It opens an invoice, turns off the quantity prompt, types an amount and answers dialogs by title, such as "Accept the document". The existing options test only sets a discount and then checks the discount column and the "20%" label. Nothing covers the pre-accept hook. That hook probably reads stored number 9 as the id of a row in `docs1` and runs its `doc_form` script before committing the acceptance. The script signals its answer through `util.setReturn`, which ends up in `JsUtils.returnValue`.

For the hook I want a single test that exercises both outcomes against the same form row. Splitting it into two tests would not prove that acceptance depends on the script's answer rather than on the form merely existing. So I insert a form whose body is `util.setReturn(2);`, save its id as number 9, open the invoice, add a line and accept. The script runs in a web view, so the test needs the Rhino-backed web view shadow and the recording print manager through a per-method `@Config`. That also means importing `Config`, since the class-level runner setup does not bring in these shadows.

Timing is the main edge case. The form runs asynchronously, so one idle pass is not enough. I wait until `returnValue` becomes 2 and then let the shadow settle, so any follow-up work has a chance to run. Only then do I assert that `inv_accept` is still 0. I wrap it in `coalesce`, because an untouched invoice may hold null there. Next I change the script to return 1 and accept again. This time I wait on `inv_accept` becoming 1, not on `returnValue`, because the script's answer arriving does not yet mean the acceptance has been committed. Finally I check that the item's stock has dropped to 49, so the gate really lets the stock movement through and does not just set the flag.

For the options screen I extend the existing test instead of writing a new one. That way the round trip through `applyClick` and the result delivered back to the bar is shared. I fill in the number "N-77" and the note "Call first". I open the date picker and set 2023, month 4, day 6. The month index is zero-based, so the stored date should read '2023-05-06'. Pinning that string catches any off-by-one in the date formatting.

For the partner I insert account 12, "Other shop". I click the partner select button, expect an `AccountsActivityForId` start, and feed back id 12. For the payment type I pick the third spinner entry and compare against `getSelectedItemId()` rather than a hard-coded id, because the pay-type ids come from fixture data.

The assertions should cover two things. The bar's partner label must show "Other shop", which shows the editor refreshes its header after the options result. And exactly one invoice row must carry every new value together, so one query pins that all the fields are saved at once rather than only some of them. Other test classes are getting similar coverage for the orders list and the partner editing buttons, but this file only needs the `Config` import and the two test changes.